The start-live screen does not show the camera preview. Granting the camera permission brings up no picture, so the broadcaster cannot see themselves, and the beauty and filter effects they pick are never applied. The live's settings (category, who may ask for a match, who may watch) are also missing from the screen, so a live always starts with defaults. I want a granted camera to show its preview with the chosen effects applied, denial to behave as before, and the settings picked on the screen to be the ones the created live gets.

StartLiveCallback dispatches on caseIndex. Case 0 handles the camera permission result: it sets up the GLSurfaceView, creates a renderer, hands it to the view, and starts the camera. Cases 1 and 2 react to a LoadState, case 3 applies a beauty effect and case 4 a filter. The other cases handle the remaining permission results. The trouble is that everything the callback uses is the wrong API. It builds a CameraRenderer with a RendererCallback and calls setBeautyEffect, setFilterEffect, startCamera and onResourcesLoaded. It reads activity.effectViewModel.selectedFilter. The activity actually holds a renderer driven by resume and pause, and a visualEffectsViewModel that exposes loadState, selectedBeautyEffect and selectedFilterEffect. Because the callback does not match these, the activity cannot route the permission result or the effect observers through it, and the preview never appears.

So I am pointing the callback at the real types. The renderer becomes BeautyRenderer, built with a LoadStateObserver for case 0, and the effect arguments become BeautyLevel and MakeupFilter. The calls become applyBeautyEffect, applyFilterEffect, initialize once resources load, and resume once the camera is granted. The GL setup order is unchanged: client version, then preserveEGLContextOnPause, then setRenderer, then RENDERMODE_WHEN_DIRTY. The fallback branch now calls setCommentsAllowed(false) on the start-live view model. The helpers change too: the toast takes a string resource through showToastRes, and openAppSettings is called on the activity. I also update the class comment to name the new argument types, since it documents which type each case casts to.

I could have written new handlers inline in the activity, or wrapped the new renderer in an adapter with the old method names. I would rather keep one dispatcher that the activity calls with a case index. That keeps the existing comments about null handling and the permanent-denial path in a single place. In the activity, the camera request goes through requestActivityPermissions and then StartLiveCallback(this, 0). The loadState, selectedBeautyEffect and selectedFilterEffect observers feed cases 1, 3 and 4. onResume and onPause forward to renderer resume and pause. The setting sections go into their compose slots, and their callbacks copy liveSettings with the new category, allowLiveMatchType or publishType.

The null handling needs care. In case 2, selectedFilterEffect.value probably has a broader type than MakeupFilter, so I cast it. The cast passed to applyFilterEffect is non-nullable. Because the renderer is reached with a safe call, that argument is evaluated only when a renderer exists, so the existing comment still holds: a null filter throws only then. The second read uses a nullable cast and keeps the null check before setting selectedFilterEffect. Case 4 keeps its !!, which behaves the same way. One more thing: resume now runs both from the permission result and from onResume. I still need to check that BeautyRenderer.resume tolerates being called twice, and that it tolerates being called before initialize.

The denial paths stay as they are. Any result that is not fully granted shows R.string.error_permissions_denied. In the fallback branch, the settings screen opens only when hasForeverDenied is true. Any LoadState other than SUCCESS is still ignored.

The test should open the start-live screen the way the search tab does and assert that start.renderer is not null, which proves case 0 ran with the camera granted. It should then click a category, a match-type choice and a publish-type choice, start the live, and check that the stub server's created live carries exactly those values. That pins both the renderer wiring and the settings reaching the live.